In the internet image chooser, dragging the blue (second) corner onto or past the red corner, or dropping red beyond where blue currently sits, leaves a selection with no pixels between the inner edges of the lines. Saving then has nothing valid to crop. Whatever the user does with the corners, the crop should always keep at least one pixel. When the corners cross, the selection should collapse to a 1×1 image and save normally instead of misbehaving.

Today the blue lines are clamped only so that their left and top are never less than red's. The saved crop, though, spans the area between the inner edges of the lines: its width is blue's left minus red's left minus twice `_linewidth`, and the height works the same way. When blue sits exactly on red, that comes out negative. There is a second path too. On the first lift, the branch that sets `_flagpoint1_set` shows blue and marks `_selectionready` wherever blue already is. If red was dragged past blue before that lift, the selection is ready but inverted, and the user can press the button at once.

I'll raise the minimum offset to red plus `2 * _linewidth + 1` on each axis, which guarantees one pixel between the inner edges. I'll apply the same check in the first-lift branch before blue becomes visible, so the selection is never ready while inverted. I'm choosing to push blue rather than red, because red has just been fixed and the code already treats blue as the one that follows. The existing test that drags blue to (5,5) after red at (20,30) expects blue at red's position today. It needs updating to the new offset, while its expected JPEG size stays 120−20−2·line by 90−30−2·line. A new test should put red at (100,100) and lift, then check that blue sits at 100 + 2·line + 1. It should then drag blue back to (5,5), save, and assert that the decoded JPEG is 1×1.